The Home screen's tests only check how it looks on launch: which views exist, their starting visibility, and the side-menu labels. Nothing checks what the screen does when someone uses it. We need coverage of its behaviour: the calculator and scanner buttons open their screens, the link buttons load the right pages, the web viewer appears once a page finishes loading, each side-menu entry does its job, a signed-in user's details fill the menu header, Back goes to the account screen, and the title-bar icons work. That lets future edits to Home be made without silently breaking these flows.

HomeTest today launches the Home activity and asserts its starting state. Web_Viewer1 is hidden, and the side menu flattens to a header placeholder pair followed by "Home", "Account", "Share", "Subscribe Us" and "Click Here". None of the click handlers, the web viewer's page-finished hook, the back-key handling or the options menu is exercised. A regression in any event wiring would pass unnoticed. I want one test per user-facing behaviour, each checking only what Robolectric can observe.

For screen navigation I read the next started activity from the shadow of Home and compare its component class name. Button1 goes to the calculator screen. Its class is only reachable by fully qualified name, so I compare against that string. Button6 goes to Import95C56G, which I can reference as a class. For page loads I read the last loaded URL from the shadow of the WebView behind Web_Viewer1. Buttons 2 to 5 each load a fixed page. After clicking them I check the viewer is still hidden. Then I fire onPageFinished through the shadow's WebViewClient and expect Visible() to become true. This pins down that visibility follows page completion, not the click.

The side menu needs a small lookup. In the menu's view tree the header probably sits first and the item list second. So I walk the children of the second child of the Side_Menu_Layout1 view and match on TextView text. If a title is missing I fail loudly instead of getting a null click. "Home" should show a toast, checked through ShadowToast. "Account" opens the account screen. "Share" starts a chooser whose wrapped intent is plain text carrying the app name and link. "Subscribe Us" loads the channel URL, which ends in a trailing slash. That slash differs from Button3's URL, so I assert the exact string.

"Click Here" is the odd one. After it, the last loaded URL is unchanged, no further activity is started, and no alert dialog appears. I assert exactly that, so whatever it does now can't quietly start navigating or popping dialogs.

For the header, I sign a user in before launch using the existing KodularFirebaseAuthentication.signIn helper. Then I check HeaderTitle, HeaderSubtitle and HeaderPicture come from the name, email and photo URL. The back test dispatches both down and up KEYCODE_BACK events through dispatchKeyEvent, since handling may key off either phase. It expects the account screen to start and Home not to be finishing. That second check matters because a default back would finish the activity. For the title bar I call onOptionsItemSelected with RoboMenuItems titled "twitter" and "facebook". "twitter" should load nothing, so the last URL is still null. "facebook" should load the Facebook page.

Everything stays inside this test class. The needed imports are shadowOf, assertTrue, KeyEvent, View, WebView, RoboMenuItem, ShadowToast and the authentication component. No production code needs to change for these checks. If Home's menu structure or event wiring differs from what I'm assuming, these tests are where that will surface.